Screens that open the booking and detail pages pass a bare number as the "branchType" extra: 38 for the hotel list, 9 for flights, 20 for a flight order, 71 for an international order, and so on. The same numbers are copied across the schedule, trip, trip-history and order-list adapters. Nobody can tell what a number means without looking it up, and one wrong digit silently opens the wrong page. Every call site should say by name which page it opens, and each tap should still open exactly the page it opens today.

In the schedule adapter, the booking buttons build an intent and put a plain integer under "branchType". The hotel branch uses 38, the flight branch uses 9 and the train branch uses 54, with the hotel and train values set after their SharedPreferences setup and the flight value set before it. Further down, the row click handler checks `type`. When `type` is 0, it switches on `getRouteType()`: "1" opens 20, "2" opens 83, "3" opens 47 and "4" opens 60. Any other `type` opens 94. Each of these goes through `openActivitySchedule` on the foreground activity, targeting `BranchActivity`, and the whole block sits in a try/catch that only logs.

The problem is that these numbers carry all the routing and none of the meaning. The same pairing of route type to page is repeated in the trip order, trip history and trip history order adapters, and the order-list home adapter uses a different pairing keyed on `businessType`. There, "2" is the train detail (60) and "4" is the international detail (71). A comment in that adapter already warns that the value must stay paired with its type or the wrong detail page opens. Nothing in the code enforces that pairing.

I want each call site to reference a named constant on `BranchActivity`: `HOTELLIST`, `AIRLIST`, `TRAINLIST`, `MeORDERDET`, `CARORDERDETAIL`, `HOTELORDERDETALIS`, `TRAINORDERDETAIL`, `TRIPDETAIL`, and `INTERNATIONALORDERDETAIL` for the order list. I put them on `BranchActivity` because that is the class that reads "branchType" and dispatches on it, so it is the natural owner. I need to check that a constant exists there for each value, and add any that are missing. Some names read oddly, such as `MeORDERDET` and the spelling of `HOTELORDERDETALIS`. I keep them exactly as `BranchActivity` spells them, because renaming would probably spread into its other users.

I considered an enum, but `openActivitySchedule`, `openActivityOrderListHome` and `putExtra` all take an int, and `BranchActivity` reads an int back. An enum would change those signatures and the receiving side. That is a larger change than making the numbers readable. Private constants in each adapter would repeat the same duplication under new names.

The one thing that must not move is each value. Every constant has to equal the literal it replaces, or a tap silently lands on another page: hotel list 38, air list 9, train list 54, flight order 20, car order 83, hotel order 47, train order 60, trip detail 94, international order 71. Control flow stays as it is. A `routeType` outside "1" to "4" with `type` 0 still opens nothing, and exceptions are still only logged. The same substitution goes into the trip order, trip history, trip history order and order-list home adapters. Other files that pass these numbers probably need the same treatment, and I need to search the project for remaining literal "branchType" values.

A test should assert that each `BranchActivity` constant equals its former number. Where practical, it should also check that a row with each route type, and each order-list business type, produces an intent whose "branchType" extra matches the page it opened before. The order-list mapping ("2" goes to train, "4" to international) needs its own case, because it differs from the schedule adapters.